The matrix helpers keep their own copies of logic that already lives elsewhere: turning a matrix into a script list, and a separate hand-written determinant for small matrices. Each fix has to be made twice. One shared path per job is wanted, with results unchanged apart from floating-point rounding.

Today `value` builds the nested `ListValue` row by row with `ListValue.of`. That probably duplicates what `ConicMath` does when it turns a `double[][]` into a script value, so I will build a `ConicMath` from `m.getData()` and let it produce the value. Then the formatting of matrix results, such as the "[[0, -1, 1], …]" output of `map`, has one owner. `det` expands along the first row for square matrices up to 4x4, recursing through `minor`. Anything non-square or larger already goes to `LUDecomposition`. Keeping two paths means two behaviours to test, so I will send everything through LU.

The cost is that the expansion was exact for whole numbers, while LU can land a tiny rounding step away. Any caller or test that compares a determinant exactly probably needs a look and should compare within a tolerance. Non-square input still reaches LU, as it did before. `minor` may now have no callers, which needs checking. A test should pin down integer determinants within a small epsilon and the unchanged text of matrix values.